The settings menu base activity is written against opaque short identifiers such as `k.l`, `o.o.f.e`, `M()`, `RecyclerView.e`, `b0` and `h0.o_2.a` instead of the standard AndroidX and Kotlin runtime APIs. Nobody can tell what a call does without a comment beside it. The class is hard to review, hard to change safely, and out of step with the rest of the app. I want this screen expressed in terms of the ordinary, named public library APIs, with exactly the same behaviour. That means the same menu rows, the same refresh on resume, the same back button and the same row click handling.

Today the activity calls `o.o.f.e(this, R.layout.activity_settings)` to get its binding. It gets the action bar through `M()` and turns the title off with `o(false)`, and it sets lifecycle owners with `N(this)`. It observes `menuItems` through `f(...)` with a `g0_2` whose callback is `d`, and it publishes items with `l(...)`. The adapter extends `RecyclerView.e<RecyclerView.b0>` and overrides `e`, `g`, `i` and `j`. It refreshes through `adapter.a_4.b()` and reads the row root as `binding.l`. The uninitialized-binding case goes through `k.l("binding")`. The meaning of each call survives only in the comments, and that is the real problem.

The fix is a one-to-one mapping onto the public names, and I am deliberately not restructuring anything. The same mapping fits every call: `DataBindingUtil.setContentView`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setLifecycleOwner`, and `observe` with an `Observer` whose callback is `onChanged`. LiveData access becomes `setValue`/`getValue`. The adapter uses `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and it refreshes with `notifyDataSetChanged`. The row root is `getRoot()`. The Kotlin side becomes `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `Intrinsics`, `Lambda`/`Function1` and `Unit.INSTANCE`. I could switch to `ListAdapter` with a diff, but that would change refresh behaviour, and the comment says the whole data set is redrawn on purpose. So the full refresh stays. I also keep the back listener as a `Lambda` implementing `Function1`, because `UtilsKt.setClickListener` probably expects a Kotlin function type. The other screens being converted in the same pass (the partner guide, login fragment and membership dialog) use the same vocabulary, so this keeps them consistent.

Several things need care. `this.binding` must still be assigned before `observe` is registered, because the observer reads it through `getBinding()`. The first `setValue` must still come after registration. `getItemCount` must keep returning 0 while the value is null. The view-holder factory used a helper that took a null-check message string; I am replacing it with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_setting, parent, false)`. That drops the message but keeps the same parent and attach flag. The `checkNotNullExpressionValue` and `checkNotNullParameter` labels (`backBtn`, `menuList`, `holder`, `parent` and the rest) stay as they are.

Beyond this file, `menuItems` on `SettingsMenuViewModel` has to be a `MutableLiveData`, or `setValue` won't be visible from here. `MenuItem2.onClick` must be a `Function0` for `invoke()` to compile, and I still need to check its declared type. `BaseActivity` needs to be an AppCompat activity for `getSupportActionBar()`. The generated `BaseMenuListBinding`, `ToolbarBindingBase` and `DualTextBinding` need to expose `setLifecycleOwner` and `getRoot`. I also need imports for `LayoutInflater`, `DataBindingUtil`, `Observer`, `ActionBar` and the Kotlin runtime types.

The `@Override` annotations help here. If any adapter method name is mapped wrongly, the build fails instead of silently never being called. That is the main reason I am keeping them.

A test should pin down the behaviour that this rename could quietly break. An activity subclass with a known item list should show one row per item. A spacer type should produce a plain view, and any other type should produce the inflated row with the title in `valueText` and the summary in `labelText`. Tapping a row should invoke that item's action. Recycled rows must not keep an old listener. Resuming should republish `getMenuItems()` and redraw. The toolbar back button should behave like system back. A null item list should give zero rows and no crash.